The points-details screen hosts a recharge-records fragment and an exchange-records fragment whose sub-tabs are now organised by order status: all, pending, shipped, done, rejected. The host activity still calls the fragments' old interface, which no longer matches. It needs to keep three behaviours working with the reworked fragments: toolbar scrolling based on the recharge list, refreshing the current exchange sub-tab when that page is selected, and reacting to the app bar expanding or collapsing.

Today the page-change listener checks `rechargeFragment.dataList` to decide whether to disable or enable toolbar scrolling. For position 1 it looks at `mVpCustomer.getCurrentItem()` and calls one of five positional loaders, from `loadFirstPage` through `loadFifthPage`. The app-bar offset callback calls `setRefreshEnabled(true)` only when the offset `i` is exactly 0, and `false` otherwise. The fragments have been reworked. The recharge list now lives in `recharges`, and each exchange sub-tab has a refresh method named for its status. So the activity has to follow: `updateAllTab`, `updatePendingTab`, `updateShippedTab`, `updateDoneTab` and `updateRejectedTab`, mapped in the same order as view-pager positions 0 to 4.

I keep the activity a thin dispatcher. I am not merging the switch into one generic "refresh current" call, because the fragment exposes per-tab methods. On the offset side, the exchange fragment now takes `setTabsVisible`, and I pass the same `i == 0` condition into it. I should confirm inside the fragment that hiding the tabs while the app bar is collapsed is really what that method does. I should also check whether pull-to-refresh gating still happens somewhere. The null guards on `rechargeFragment`, `exchangeFragment` and `mVpCustomer` stay. A test should check that each sub-tab index triggers the matching status refresh. It should also check that an empty `recharges` list disables toolbar scrolling.